In the profile screen, the confirmation dialog for changing the app language is held in a variable named as if it were the logout dialog. This misleads anyone reading or maintaining the code. The variable should be named for what it actually is.

Where ProfileFragment builds the language-change confirmation, it fills a bundle with Yes/No button texts and passes it to GenericAlertWithNegativePositiveFragment.newInstance. It then makes the result non-cancelable and hands it to addDialogFragment. The variable holding that dialog is called logoutAlert, though the comment beside it says Yes leads to onAlertTaskSuccess with CHANGE_LANGUAGE. The name was probably copied from a logout flow and never updated. A reader could easily assume this path logs the user out. I'll rename it to languageAlert and leave the bundle keys, the isCancelable = false setting and the addDialogFragment call exactly as they are.

This is purely a local rename with no behaviour change, so no new test is needed. Existing tests, if any, that check Yes on this dialog triggers CHANGE_LANGUAGE handling should still pass. The same clean-up pass renames a misleading bundle variable in TotalOrdersViewPagerAdapter, which is also naming only.